The VIP screen no longer builds. The app object, the Google billing client and the base activity it relies on have had their APIs reworked, and this activity still calls the old access flag, the old free-plan setter, the old purchase-list members and the old product-matching helper. It needs to be brought in line so the app compiles again. Behaviour should stay the same: the same pages open for the same users, and back handling is unchanged. The one intended difference is that the post-payment check now looks specifically for a lifetime product.

Right now VipActivity reads App.app.hasAccess as a property in several places: when choosing which tab to show for a click position, when picking member from VipOrderBean, when the action tab is selected, when deciding whether to show the SVIP subscription info, and when handling back. It also sets App.app.freePlanActive after asking the billing client for an active purchase. In paySuccess it reads billingClient.purchasesLoaded, purchaseList and queryPurchases(), and checks each purchase's first product id with productMatcher?.matches. onBackPressed calls isShowLoading() as a function. None of these names line up with the reworked classes any more, so the file fails to compile.

The cause is a rename across the billing and app layers. On the app side, access is now a function, hasAccess(), and the free-plan state is set through freePlanEligible. On the billing client, the cached purchases are exposed as purchases, the fresh query is queryAllPurchases(), and product classification has moved onto productStore. In the related billing code, productStore.isLifetimeProduct now decides which purchases are kept in the caller's list and which are acknowledged rather than consumed. So in paySuccess I switch the matcher call to productStore?.isLifetimeProduct, and I update the comment to say it is looking for a lifetime product. The activity still defaults to false when the store is missing and still stops at the first match.

I am keeping this to call-site updates and not restructuring anything, for example by pulling the repeated hasAccess() checks into a local or a helper. The branches in the click handling and in onBackPressed are ordered deliberately, so renaming in place keeps the control flow exactly as it is and keeps the change easy to review. isShowLoading becomes a property read because the base activity now exposes it that way. The bare companion object gets an empty body, which is harmless and matches how the class is being written now.

There is one thing I want to check before relying on it. The cached-versus-query choice in paySuccess now keys on billingClient.restoring, while the comment above it still describes reusing the cached list "when it has loaded". I need to confirm in GoogleBillingClient what restoring actually means. If it is true while purchases are still being fetched, the cached list could be incomplete at that moment. I also want to confirm that purchase.products[0] is always present, because only the first product id is tested, exactly as before.

In onBackPressed the log line still reads App.app.isFreePlanEligible, while the setter writes freePlanEligible. I should check on App that these refer to the same state, so that the log and the branch logic reflect the value written after the billing query. Other screens that used hasAccess as a property probably need the same fix; that is for the compiler to surface across the project.

For tests, I would pin down that paySuccess treats a purchase whose first product is a lifetime product as a match. A subscription-only purchase list should fall through to the user-info page, and a null billing client should skip the list entirely. Each of the tab paths (11002 and the member selection from VipOrderBean) should pick the same view as before for users with and without access. Back should be ignored while loading is shown.